The user and friend marker manager has fallen behind the shared map, image, util and app modules it depends on, so it no longer builds. The location and gender helpers, the living-point fields, the bounds helper and the app accessor have been renamed. The marker classes now take properties instead of setter calls. The manager should build against these modules again and draw the same markers and camera moves as before. Callers outside the manager also need to clear sign markers and living points directly and to read the tracked marker positions.

Right now the manager reads its state through old helpers. `fromMap()` turns a stored map into a `MapLocation`, `fromAny()` turns a value into a `Gender`, and `offset(0.004, 0.002)` places the friend when unpaired. The app comes from `App.app`, and `MarkerIcons.boundsOf` and `MuaType.LOOKUP.fromCode` are used too. Each marker is configured through setter calls such as `setLocation`, `setSex` and `setAvatarRes`. The sibling files already show where things are going. `MarkerGroup` and `TogetherMarker` assign `location`, `rightLocation`, `zIndex` and similar as properties. The map view calls `App.getApp()` and `BitmapUtils.dpIntToPxInt`. So the failure is a rename across shared code, and the manager is the consumer that was left behind.

I could add local shims with the old names. That would hide the drift and leave two vocabularies in use. Instead I move the manager onto the new names directly. The helpers become `asMapLocation`, `asGender` and `plus`. The bounds helper becomes `boundsOfCorners`. `MuaType.fromCode` replaces the lookup, and `BitmapUtils.dpIntToPxInt` replaces the top-level import. The `apply` blocks on `togetherMarker`, `myMarker`, `friendMarker` and `linkLine` switch to property assignments. The `refresh()`, `refreshAll()` and `updatePosition()` calls stay at the end of each block. `asBoolean`, `asInt` and `asString` now come from `util`, so I import them there.

The type changes need care. `asGender()` appears to return a non-null `Gender`, so `userSex` and `friendSex` become non-null. `userSex.opposite()` no longer goes through a nullable receiver. `resolvePosition` now takes and returns a non-null `MapLocation`, because the link line's `location` and `rightLocation` are non-null vars. Its callers pass `fl` and `me`, and I need to confirm those are already non-null there, probably through smart casts after earlier checks. `isFriendSavePower` keeps its plain cast, as its comment says. The unpaired friend position is still derived from the user location, so it stays null only when that is.

The living-point model now has capitalised fields: `Lat`, `Lng`, `Icon`, `ID`. `Gif` looks nullable, so I pass an empty string when it is absent, which is what the marker constructor expects. `clearLivingPoints` used to call `release()` on each marker and now calls `hideOverlay()`. I still need to check that `hideOverlay` actually removes the overlay from the map. If it only hides it, the markers dropped from `markerList` would stay on the map. `clearSignMarkers` and `clearLivingPoints` become public so outside code can reset them. A read-only accessor over `positionMap` lets callers see where markers sit without being able to change the map.

Everything else outside the manager still needs a look. That includes other users of the old `map.*` helpers, `App.app`, `MarkerResources` and `LifecycleGetter`, and anything that still calls the removed setters on `UserMarker`, `LinkPolyline` or `LivingPointMarker`. The map view and the marker group have already moved over, but further files change as well. The camera logic is unchanged apart from the bounds helper's name. The paired framing still uses a padding of the smaller of 20% of the screen width and 20% of the screen height. The unpaired move still uses 500 by 500 pixel bounds with no padding.

Tests should pin down these behaviours:
- `updateStates` maps integer codes to the right `MuaType` entries, so `userLocation` and `friendLatLng` read back correctly.
- When unpaired, `friendLatLng` equals the user location plus (0.004, 0.002), and `friendSex` is the opposite of `userSex`.
- When paired, `friendState` comes from the state map.
- `isFriendSavePower` still throws on a non-Boolean value.
- `clearLivingPoints` empties the list and resets `livingPointJson`.
- A living point without a gif still builds a marker.
- The positions accessor reflects what `positionMap` holds.